The end-to-end test for a video picked from the gallery ends once the listing's server record holds the clip as merely submitted. It never checks that the clip becomes ready, or that a buyer opening the listing can play it. I want the test to wait for the video to be ready, and then to open the listing's page from its deep link and prove that tapping the video's play picture starts playback in the row.

Right now the test lists the skeleton listing and polls getListingDetails until the single video's status is ListingVideoServerStatus.SUBMITTED. Then it compares the bytes at videoUrl360p with the picked clip. That proves the upload happened, but not that the clip gets processed or that the listing page can show it. A SUBMITTED video is probably not rendered as playable on the detail page. So I tighten the await to READY rather than adding a second wait after it. READY is the state a viewer actually needs, and the byte comparison should still hold once the video is ready. Whether the fake backend moves the video from SUBMITTED to READY still needs a look.

For the viewing half, I build MainActivity from an ACTION_VIEW intent on the listing's dravador://listing/$listingId link. That exercises the same route a shared link would, rather than wiring up a fragment by hand. The page loads asynchronously, so I await the overlay view being shown, then click it. Playback is then confirmed by awaiting the mute control being shown with a non-zero width. Checking only isShown could pass before layout, and the width check pins that the control was actually laid out in the row. The test's comment also gains a sentence saying the listed clip plays on the listing's page.